The URL input screen is hard to read and maintain. It sits on an in-house fragment base class and item adapter whose methods have short, unclear names, so nobody can easily tell which call pops the screen, reads the arguments, binds the view lifecycle or refreshes the suggestion list. The other screens (the browser shell, the menu dialog, the menu sheet) now use plain AndroidX fragment and dialog calls. This screen should match them and use the shared recycler and utility helpers from their current packages. Typing, suggestions, search-engine picking and returning the entered URL must behave exactly as before.

UrlInputFragment extends a toolkit BaseFragment, and nearly every call it makes through that base is an unclear short name. It dismisses itself with A0().V0(), posts its result with A0().k1("input", bundle), reads arguments through k0(), and gets a context through a(). Its lifecycle overrides are A1, J1, k1 and o1. The suggestion pipeline is a chain of f, h, E, C, y, H and a calls, with scheduler and error-handler references that are just as unclear. Each name only makes sense against the base class. The menu dialog and menu sheet are already moving to dismiss(), getDialog(), getString() and requireContext(), so this screen is the odd one out.

I'll have it extend androidx.fragment.app.Fragment directly and not keep BaseFragment under better names. A second base layer adds nothing the platform doesn't already give, and the shell already drives fragments through the FragmentManager. Read in context, the mapping is clear. The dismissal becomes getParentFragmentManager().popBackStack(). The result becomes setFragmentResult("input", bundle), and the key has to stay "input" so the listener on the other side still matches. The overrides become onPause, onViewCreated, onCreate and onCreateView. The layout manager call becomes setStackFromEnd, and the adapter refresh becomes notifyDataSetChanged.

The suggestion chain becomes named RxJava 3 operators: debounce for 200 ms, distinctUntilChanged, switchMap into querySuggestions, subscribeOn(Schedulers.io()) and observeOn the main thread. It is bound with .to(LifecycleDisposer.bind(getViewLifecycleOwner())) and subscribes with showSuggestions and Timber::e. querySuggestions wraps loadSuggestions in Observable.fromCallable on the io scheduler and returns an ObservableSource<List>. switchMap matters here because it drops a stale query when a newer one arrives. The lifecycle owner has to be the view's owner, not the fragment's, because setupSuggestions runs from onViewCreated and the subscription should end when the view is destroyed. The order there is fixed: initView assigns urlInput before setupSuggestions observes it.

Other edits come with this. The item adapter becomes RecyclerAdapter/RecyclerHolder from lib.support.common.recycler, with bindItem renamed onBindItem. ViewUtils now comes from lib.common.ui.util and ArrayUtils from core.common.base.util. I still need to check that these helpers keep the same methods: setText on the holder, isDark and tintImages, isShorterThan. The remaining lib.toolkit imports (TextChangeObservable, LifecycleDisposer, StringUtils, Texts) stay where they are, and I should confirm LifecycleDisposer.bind still accepts a LifecycleOwner.

On edge cases, a null getArguments() still falls back to an empty Bundle, so a missing "top" keeps showTop true. requireContext() throws if the fragment is detached, but every use is in view setup, click handlers or dialog builders that run while the fragment is attached. The toolbar colour branch still runs only when bg is non-zero. The submit rule is unchanged: a result is posted only when changed is set or the URL differs from originalUrl, and the screen is dismissed either way. onPause still hides the keyboard before calling super.

Tests should check the following. Rapid typing produces one query after the 200 ms pause, and repeating the same text doesn't query again. Submitting an unchanged URL posts no "input" result, while an edited one does and the fragment leaves the back stack. With "top" false, the list stacks from the end and the toolbar is pinned to the bottom. Destroying the view stops suggestion delivery, so showSuggestions never touches a dead adapter.